The image compressor's log calls no longer match the project's logging API, which now takes a tag first, then the message, then an optional throwable. Update them so the file builds again, while still reporting every compression and image-info failure with its message and exception.

In this file, failures are logged with the older overload shapes. The compression catch calls `Logger.error(e)`. The image-info path calls `Logger.error(e, "...")` when getting the image info throws and when closing the stream fails. A null `InputStream` is reported with `Logger.warn("...")`. Other call sites across the project are moving to the tag-first form: `Logger.error(tag, message)`, `Logger.info(null, ...)`, and `Logger.error(null, it.message, it)`. This file needs the same treatment so it compiles and matches them.

I'll pass `null` as the tag, as the view-model call sites do. I could add a class-name tag like `DescriptionScreen` uses, but null keeps this change to a signature fix only. Where only the exception was logged, I'll pass `e.message` as the message and keep `e` as the throwable. That message can be null, so the API probably accepts a nullable message, as `DeleteAdViewModel` already relies on. The existing text with the URI stays as the message, and the exception moves to the last argument. A test should check that a failing URI logs at error level with the URI in the message and the original exception attached, and that a null stream still produces the warning and returns null.